The app logs through an in-house `logging.Logger` wrapper. We want every call site, including the error logging in NetvillePrizeLandingViewModel's prize-draw flow, to log through Timber directly. That gives one standard logging API across modules and lets the custom wrapper eventually go away.

In NetvillePrizeLandingViewModel the coroutine in viewModelScope catches ServerError. It calls Logger.e(e), sets isError to true and returns from the launch, with a finally block after it. The only logging dependency here is that single call and its import. Timber exposes the same shapes the wrapper offers: e(throwable), e(throwable, message), w(message) and tag(name). So I can swap the import for timber.log.Timber and call Timber.e(e) without touching the error handling. isError and the early return stay exactly as they are.

This is one file in a sweep across the codebase. Other sites use Logger.instance, which maps to Timber.Forest, or Logger.tag / Logger.instance.tag, which map to Timber.tag. Swapping the wrapper's internals for Timber would leave call sites tied to the wrapper, so I prefer direct calls over a shim. Output still depends on a Timber tree being planted, probably at app startup, and that needs a look. A test should check that a ServerError still sets isError to true.